The test classes each carry their own copies of the same UI helpers. The chat jobs test has its own sign-in and a click helper called tap. The account jobs test has a different sign-in, a click helper, and its own reset of ButterKnife's click debounce. They drift apart. The chat version also never clears the debounce flag, so a click that an earlier test left pending can silently swallow a later tap. A new certification job test needs the same helpers as well. I want one shared, consistent way for every job test to sign in and click as a user would, with clean state at the start of each test.

Right now this chat test defines its own static signIn(phone) and tap(View). signIn builds a LoginActivity, fills et_phone and et_pwd with "abc123", taps tv_login and waits for GlobalParams::isLogin. tap calls performClick and then idles the main looper once, so that ButterKnife's debounce, which a main-looper post re-enables, can reset. That only covers the reset after this test's own clicks. If a previous test left the DebouncingOnClickListener disabled with its runnable still queued, the first tap here is dropped. The account test already works around this with a @Before that flips the static "enabled" field by reflection, but that fix lives only in that class.

I'm moving the reset into JobBase as a @Before that sets DebouncingOnClickListener.enabled to true and also clears sticky EventBus events, since those would otherwise leak between tests. JobBase also gets a click that idles the looper before and after performClick, plus a signIn(phone, pwd) that returns the LoginActivity, with a signIn(phone) overload that uses "abc123". With those in place, this file drops its tap and signIn and calls click on tv_send. The Looper and LoginActivity imports go away with them. The account test's signIn used to call next(login, MainActivity.class) itself, so its login test now does that step at the call site. The shared signIn stays neutral about where login navigates.

To check it, run this class, the account class and the new certification test together in one JVM in varying orders. Each test's first click must register, and sticky events must not carry across tests.